Several small faults in the slots game need fixing together. The version label sits off screen. The game rules dialog and the credits fireworks are not cleaned up when closed. A stale reference to the maxi-cash dialog survives game teardown. Ultra-fast mode is read with the wrong index. The reel-layout checkboxes write the reel count again. The high-score table also misbehaves: after winnings are banked, a later win can overwrite an earlier row, and the count of valid rows goes wrong when an entry is inserted above existing ones. Each fault should be fixed so menus, dialogs and the score table behave correctly.

Most of these are one-line slips, so I'll take them in turn. The version label is placed with SetBounds(25, SECoreRendering.GetScreenWidth()-38, 128, 37). The second argument is the y position, so on a landscape screen this pushes the label below the bottom edge. It should use GetScreenHeight()-38, which puts it 38 pixels above the bottom and keeps its 37-pixel height on screen. A menu test should check that the label's y and y+h lie between 0 and the screen height, and that the caption still reads 10.76.

HideGameRules only calls PopOut on RulesDialog. Without SetAutoDelete first, the dialog probably stays around once the pop-out animation ends. The other option is to destroy it by hand after a delay, but auto-delete lets the dialog clean itself up when its animation finishes. The credits teardown has a similar gap: it destroys CreditsScreen and CreditsTimer but never CreditsFireworks. I'll add a DestroyGameWindow call for it. I still need to check whether that field is nulled anywhere afterwards. In the game teardown, every overlay reference is set to null except maxiCashDialog. I'll clear that one too so a later session doesn't act on a dead window.

The spin-button reactivation reads ultraFastMode[ItemSize.PayLevel]. Every other per-player setting is indexed by CurrentPlayerID, and the pay level is a different quantity. With the wrong index, the button can come back or stay inactive depending on the stake rather than on the player's setting. Switching the index to CurrentPlayerID fixes that.

The Play5Reel, Play6Reel and Play6x4 handlers each call Set5Reels, Set6Reels or Set6x4 and then also write reelCount[CurrentPlayerID] (5, 6, or 7 for the 6x4 layout). Before dropping those writes I need to confirm that the Set* methods already record the layout themselves. If they do, the handler writes are redundant and could drift from what Set* decides. The high-score tables index on reelCount-5, so the value has to be right at every point where a score is recorded.

The high-score logic is the subtle part. Rank starts at 20, meaning this win owns no row yet. When the win lands on the row it already owns, that row is updated in place. But when winnings are banked into Score, Winnings goes to 0 and Rank is left as it was. The next win therefore thinks it still owns the old row and overwrites a score that was already banked. Resetting Rank to 20 at the banking point makes each new run of winnings start fresh. Separately, ValidScores is updated as max(i+1, ValidScores). If a new entry is inserted at the top of a partly full table, the row count should grow by one, but that expression leaves it unchanged. Each insertion adds exactly one row, and the bottom row falls off once the table holds 20, so min(20, ValidScores+1) is the right count. The in-place overwrite branch must not touch the count, and it doesn't. I'll also reword the comment so it says the overwritten row is the one the win already owns.

Tests should check the following. Two separate banked wins produce two rows, not one. Inserting above existing rows increases the valid count. The count never goes past 20. A growing win keeps updating its own row rather than adding duplicates.